Method conditions given to NamedMatcher's witness constructors (a single RuleDescriptor or a list of them) go into the rule's filter slot instead of its method-matcher slot. They should select methods the same way the other instrumentation rules do, so method-level witnesses behave consistently.

Today every NamedMatcher constructor that takes a RuleDescriptor or a List<RuleDescriptor> first delegates to the class-name or StringMatch constructor, then calls setFilter with RuleBuilder.toRule or RuleBuilder.buildComposite. These descriptors describe methods, so they belong in the method matcher, which is what setMatcher sets. ExactNameRule and PrefixMatcher need the same fix, and the new InheritanceMatcher and AnnotationMatcher already call setMatcher for their method rules. Using setMatcher in NamedMatcher puts it in line with them. Keeping setFilter and changing how InstrumentationRule reads the filter would be the other route, but it would break the places where a filter really is a filter, such as PrefixMatcher's ParameterMatch.

The class-name and StringMatch constructors that these ones call stay as they are. I should check that the base constructor's default matcher is meant to be replaced here, and that no caller of NamedMatcher depends on the filter having been set. A test should build a NamedMatcher with a witness descriptor and confirm that only methods matching the descriptor are accepted, both for a single descriptor and for a composite list.